The live-stream client classes use four-space indentation and put `final` on parameters and explicit `= false`/`= null` on fields, unlike the project's preferred style. Bring LiveStreamController into line with that style (two-space indent, no redundant initializers or parameter `final`) so the code reads consistently, without changing behaviour.

LiveStreamController is a singleton holding two volatile flags, `streaming` and `watchingWithEye`, with getters and a `set` that writes both. It works, but its formatting is out of step with the style being applied across the package: four-space indentation, explicit `= false` on fields that already default to false, and `final` on the `set` parameters. I'm only touching form here. Dropping the initializers is fine because boolean fields start false anyway, so the behaviour at construction stays the same. Removing `final` from parameters doesn't affect compiled behaviour, and the fields keep `volatile`. I'll leave the class structure, the names and the public API alone.

The same cleanup goes through sibling classes such as LiveTakeoverChat, which also calls `LiveStreamController.get().streaming()`. Since nothing about the API changes, callers need no edits. No new test is needed. Existing behaviour, where both flags start false and `set` updates both, should still hold if a test already covers it.